The mpv boolean property handler is hard to read and maintain. Its state flows, continuations, the Unit value and the suspension marker are all typed with short, unclear names, and the retry loop ends on a call named g, so nobody can tell at a glance what it does. I want this handler, and the other mpv property handlers, written against the standard Kotlin coroutine and flow types under their real names, with exactly the same behaviour. Then the sub-bold and pause updates can be reviewed and changed with confidence.

Today the handler switches on the property name. For sub-bold it takes the current value of state.subBold, casts it to p0_2 and then to g1_2, and loops until g(previous, enabled) returns true. For pause it does the same directly on state.paused. Around that, create takes and returns jk.c_2, invoke casts the completion to jk.c_2 and holds the Unit in a fk.c0_2 variable, and invokeSuspend holds kk.a_2.COROUTINE_SUSPENDED. The logic is a plain read-then-compare-and-set loop on a state flow. The names just hide that.

The need is readability, not a behaviour fix. In this code g1_2 is used as the mutable state flow, p0_2 as the read-only state flow, jk.c_2 as the continuation and kk.a_2 as the coroutine singletons. So I type everything as MutableStateFlow, StateFlow, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, and call compareAndSet instead of g. I could have added wrapper helpers or kept the short names with comments explaining them. But the short names would still be what the compiler checks against, and the comments would drift. Using the library types directly makes the signatures say what they mean. I am leaving the superclass lk.i_2 and the vd.e_2.c0(result) call alone for now, and I keep fk.c0_2.a as the value assigned to the kotlin.Unit variable.

On edge cases, the double cast on the sub-bold path stays. A holder value that is not a MutableStateFlow still throws ClassCastException, as it does today. enabled is boxed when passed to compareAndSet. State flows compare with equals, so a boxed Boolean matches the stored value. A concurrent writer between getValue and compareAndSet still just causes another pass. The other case labels and the early breaks keep their current structure.

This cannot land on its own. The sibling handlers need the same treatment so the codebase does not mix the two naming schemes: the double-valued update, the multi-body MpvCoroutine and the long-valued property coroutine. In the double-valued update, ln.c_2.MILLISECONDS becomes kotlin.time.DurationUnit.MILLISECONDS. Some player methods and the log tag field get clearer names too, so every call site of those members needs updating. The declarations of BasePlayer.paused and subBold probably need their types checked so they line up with MutableStateFlow. I also need to confirm that lk.i_2's constructor and its create override accept Continuation, or the overrides will not compile.

A test should pin the behaviour down. Setting pause to true and then false should be reflected in state.paused each time. A sub-bold change should be written into the flow held by state.subBold. A property name this handler does not recognise should leave both flows untouched. Ideally a case where another writer changes the flow mid-loop would still end with the requested value stored.